The payment summary screen misbehaves after it is revisited. A webview payment response or an error page result stays around and gets handled again, so a payment can be restarted or the error page can reopen unexpectedly. Separately, the fare rules request crashes or does nothing useful when the server returns an error or an empty body. Each result should be handled once, and a failed fare-rules fetch should show the usual error dialog.

In onPaymentWebviewGetResponseEvent, the code reads the sticky ResponseHolder from EventBus and calls PaymentManager.startPayment when it is present. It never clears that sticky event, so re-registering the activity, for example after returning to it, probably delivers the same event again and starts the payment twice. The ErrorPageViewModel handler has the same problem: it opens PaymentErrorPageActivity but leaves the sticky event in place. The fix is to call removeStickyEvent for the relevant class as soon as the event is accepted, before acting on it. That way a re-delivery during the follow-up work cannot trigger it again. Removing it from inside the handler is simpler than asking every poster or caller to clear it.

In the fare rules callback, onResponse calls response.body().string() without checking anything. A non-2xx response has a null body, which throws a NullPointerException, and the existing try block probably only handles the IOException. I'll check isSuccessful() and whether the body is null, then show dialogHandler's dialog and return, the same way other failures surface. Tests should cover single delivery after re-registration and the dialog appearing on a 4xx/5xx response.